The search result presenter handles PDD and JD answers with two identical copies of the same lambda. Each copy pulls the goods list and the total out of the result and guards against a missing data block. Now that a PDD page has the same shape as a JD page, I want both branches to share one conversion. That way a fix to how a goods-only page is built applies to both platforms, and the two copies cannot drift apart.

Today the type 1 branch (PDD, via searchPdd) and the else branch (JD, via searchJd) each map the result inline. Each calls goodsPage with the result, with getData().getList() or null when data is null, and with getData().getTotal() or 0. The only reason they were separate is that SearchResultPddData was its own class with its own list and total. Now it extends SearchResultJdData, so both answers can be seen as a BaseResult of something that is a SearchResultJdData. I'll add one static helper, listPage, that takes BaseResult<? extends SearchResultJdData>, reads getData() once, and keeps the same null handling: a null list and a total of 0 when data is absent. Both branches then use it as a method reference. The wildcard is needed because a BaseResult<SearchResultPddData> is not a BaseResult<SearchResultJdData>. Adding an overload per type would keep the duplication I'm removing. The taobao branch stays as it is, since it zips goods with words.

I need the SearchResultJdData import. I also need to check that searchPdd's return type in SearchGoodsRepository is declared with SearchResultPddData so the reference compiles. A test should pin down that a PDD and a JD answer with data give the same goods and total. It should also check that an answer with null data still yields an empty page with total 0 rather than crashing.